Test apps started one after another in the same JVM carry over state from earlier runs. A timestamp held in a static field of DateUtils outlives each test. A new test has the band press its keys to find the phone, take a photo and control music. That test may misbehave because of the timestamp left over from a previous test. Each test should start from a clean slate.

The test harness clears a list of static singletons by reflection: for each class/field pair it makes the field accessible and sets it to null. That works for the instance holders and EventBus's defaultInstance. The static I now need to reset is DateUtils.lastIntervalTime, which is probably a primitive long. Field.set with null on a primitive field throws IllegalArgumentException. That exception is not a ReflectiveOperationException, so it would escape the catch rather than turn into an AssertionError. I probably need this reset because the new key-press test relies on interval checks that a stale time from an earlier test could suppress.

Rather than a separate special case, I add the entry to the same table and pick the reset value from the field's type: 0L when the type is long.class, null otherwise. It only covers long for now. Any other primitive added later would need the same handling. The test to watch is the find-phone/shutter/music one, which should pass whether run alone or after the others.